The callback action classes have confusing field and parameter names: `value`, `back`, `after`, `goback`, `reload`, `parent2`, `book2`. A reader can't tell what each callback is for or what the integer means. Rename them to describe their roles. Behaviour must not change.

In ApplyIntAction the integer is handed straight to host.setSelectedColor, so it is a color, not a generic `value`. The two callbacks are stored as `back` and `after` but arrive through constructor parameters called `goback` and `reload`, so each has two names for one role. I'll call the field and parameter `color`. The two callbacks become `onSelected` and `onBack`, and the constructor parameters take the field names, assigned through `this.`. The run logic stays as it is. It sets the color and, when onSelected is non-null, runs onSelected and then onBack. onBack is still not null-checked, exactly as today.

PageLoadAction takes the same two roles, so it gets the same names. Its local `page` becomes `color`, since it is parsed as hex and used as a color. It passes both callbacks into buildColorMenu in the same order as before. The menu-action classes with `parent2` or `book2` get the plain names too. Since this is a pure rename, existing tests should pass unchanged. A test could pin down that run sets the color and invokes both callbacks in order.